The event model in app.model is still exposed under the name Event2. The project is settling on a single event type. Code that reads reminders, upcoming airings, recording history and series episodes should use that type under the plain name Event, so that the "2" suffix no longer suggests a second, parallel model. Behaviour must stay exactly as it is today.

In the reminder view model, buildReminderMessage takes an Event2. removeStaleReminders and addNewReminders take a nullable List<Event2> from the server and reconcile it against the local MutableList<Reminder>. The stale pass walks indices in reverse so removeAt does not shift the ones still to visit, and the add pass skips ids already stored. None of that logic needs to change. The only thing wrong is the type name, and the model class itself is probably being renamed in app.model. Every reference has to move in the same step or the build breaks. Leaving a typealias Event2 = Event would be quieter, but it keeps the confusing name alive, so I'd rather update every user directly.

Beyond this file, the same rename touches:
- the UpcomingAirings view model and adapter, including the AiringActionListener callback;
- SessionApi, ContentApi and TraxisRepositoryImpl signatures;
- UpComingAirings.getEvents and VideoContentMapper;
- RecordingItem, including its parcelableCreator call.

Parcel layout depends on field order, not class name, so parcelling RecordingItem should be unaffected. Moshi mapping is probably the same, though that is worth a quick check. Tests should pin down that reminder reconciliation still drops stale entries and skips duplicate ids.